Structured documents behave differently depending on the machine they run on. The String constructor and getContentString use the platform default encoding, so non-ASCII text can be mangled or fail to round-trip. Parsing the content into a DOM may also try to load external DTDs and entities. Content should be treated as UTF-8 everywhere, and parsing should rely only on the document's own bytes.

Right now the String constructor calls content.getBytes() and getContentString builds new String(getContent()), and both depend on the JVM default charset. On a host whose default is not UTF-8, accented characters get replaced or turned into different bytes, and a string that goes in does not come back out the same. I will pin both sides to UTF-8 through Charset.forName("UTF-8"). The byte[] constructor stays as it is, because it just stores the bytes. A test should build a document from a string with non-ASCII characters and check that getContentString returns the same string and that getContent returns its UTF-8 bytes.

The DOM getter creates a default DocumentBuilderFactory inline, and by default that factory resolves external general and parameter entities and loads external DTDs. I will keep a factory reference and turn off those three features before building the parser. setFeature can throw ParserConfigurationException if an implementation does not support a feature. That exception is caught by the existing catch (Exception e), so it follows the same error path as a parse failure. A test should confirm that a document declaring an external DTD or entity still parses, and that nothing outside the document is read.